Table statistics test-case generation produces wrong output when the targets span more than one database. If I ask for A.T1 and B.T2, the generator also produces cases for A.T2 and B.T1 when those tables exist, tables I never selected. The target query and target database recorded for a table can also carry the next table's database name. And when two databases hold a table of the same name, their columns run together into one case. Each requested database and table pair should give exactly one case, labelled with its own database.

Today the dictionary query against dbc.columnsV filters with two independent IN lists: one of database names, one of table names, each bound through placeholders from databaseInValues and tableInValues. That is a cross product. Any table whose name appears anywhere in the target list matches in every target database. So targets (A, T1) and (B, T2) also select A.T2 and B.T1 if they exist, and the loop turns them into extra test cases that nobody asked for.

The loop has a second problem. It closes a table only when tableName changes or the last row is reached, and the flush reads tableStatResultSet.getString("databaseName") at that moment. The cursor is already on the first row of the next table, so that value is the new table's database. At a database boundary such as A.T9 followed by B.T1, the target query gets built as B.T9. The j lookup then fails or matches the wrong input row, and column 6 of the output records B. If the name does not change across the boundary, as with A.T1 followed by B.T1, no flush happens at all, and both tables' columns end up in one statement.

For the query, I add a clause that ties each database to its own table: an OR of (databaseName = ? AND tableName = ?) with one group per input row, built in the same loop that builds the IN lists. This file already uses placeholders, so the pair values get bound the same way. Their order must follow the placeholder order in the text: the database values first, then the table values, then one database and table pair per row of tableNameArrayIn, taken from row[2] and row[3]. Inlining quoted literals is the other approach the code suggests, but it would be out of step with how this method already binds values. The related GenerateFormattedSQL and GeneratePipedSQL classes are moving their pair clauses to bound parameters as well. I leave the IN lists in place as a coarse pre-filter so the change stays small. They are redundant with the pair clause, but harmless.

For the loop, I record priorDatabaseName from the current row at the same point where priorTableName is updated. A table then closes when either the table name or the database name changes, still gated by getRow() > 1. The flush builds the FROM clause, runs the j lookup and fills tableStatTestCaseArrayOut[i][6] from priorDatabaseName instead of reading the cursor. priorDatabaseName still holds the last target database from the clause-building loop when the first row arrives. That does no harm, because the getRow() > 1 gate stops the first row from flushing. The new assignment must come before the last-row check, so the final table's flush sees its own database.

There are edge cases. With an empty input, pairClause stays empty and the text becomes "AND () ", which is invalid, though the IN lists probably already break there; that path still needs a look. The SQL pair comparison follows the dictionary's collation, which may be case-insensitive, while the j lookup stays exact and case-sensitive. If the two disagree, a row can come back from the query and still find no matching input row. The sibling generators are being changed in the same way, and their binding loops need the same placeholder-order check.

A test should use targets (A, T1) and (B, T2) where A.T2 and B.T1 also exist, and assert that exactly two cases come out, each with the right database in column 6 and in the target query. A second test should cover (A, T1) and (B, T1) and assert two separate cases with their own columns. A third case should put the database change on the last row, so the final flush is covered.